The label editor screen no longer builds against the label view model and the screen header as they stand now. Its call sites still read selection-changed state, group names and group ids, and the header's title and right button, in a form those classes no longer offer. The editor should compile again and keep its behaviour. The Done button submits when the selection changed and otherwise goes through the exit confirmation, and the tab strip shows one tab per label group.

Right now the editor reads `viewModel.isSelectionChanged`, `viewModel.groupNames` and `viewModel.groupIds` as properties. It calls `header.titleView()` and `header.rightButton()` as methods. The view model probably exposes these as plain functions now: `isSelectionChanged()`, `getGroupNames()` and `getGroupIds()`. If they are declared as Kotlin functions, Kotlin makes no property syntax for them. The header has gone the other way, with `titleView` and `rightButton` reachable as properties. So every one of these call sites is stale, and I need to fix each of them.

I could add property wrappers on the view model so the editor stays untouched. But the new Java `LabelFragment` already talks to the same shared view model through `getChanged()`, `getLabelRemovedEvent()`, `loadPage` and `getPagedLabels`. Adding a second style of access just for the editor adds surface for no gain. Adapting the call sites keeps the editor consistent with the fragment.

`onHeaderRightButtonClick` and `confirmExit` must still branch on the same selection-changed check. Only the call form changes, not the condition. The ids and names passed to `LabelTabConfig` have to stay in the same order, because each tab's page is built from the group id at that tab's position. Both lists come from the view model in two separate calls, so the view model must keep them aligned. Any other users of the old view model or header API still need a look, because they will fail the same way.

A test should check that Done submits only when the selection changed and otherwise shows the exit prompt. It should also check that the tab count matches the group names and that each page gets the group id at its position.